The news card view model no longer compiles against the reworked news use case. The student accessor is now called as a function, and the poll and event branches no longer agree on a type. The card must still load its poll, event and contact-sharing dialog.

Today `NewsCardViewModel` loads a news item by uuid and, in a `flatMap`, builds `poolingResult` and `eventResult` from if-expressions. One branch calls `useCase.getPooling` or `useCase.getEvent`, maps to `news to it` and falls back to `news to null` on error. The other branch is `Single.just(news to null)`. The null in that branch probably makes Kotlin infer `Pair<News, Nothing?>`. Because `Single` is invariant, the two branches then meet in an awkward common type rather than the nullable pair the later combination expects. With the use case now typed more strictly, I expect that inference to break. I will annotate the two values as `Single<Pair<News, Pool?>>` and `Single<Pair<News, Event?>>`. That is simpler than casting inside each branch, and it states the intent.

In `socnet()`, the use case now offers `getStudent()` rather than a `student` property, so the call changes to match. The VK and Telegram links still go to `OPEN_SEND_CONTACTS_DIALOG` as before. Other callers of that accessor probably need the same edit and still need a look. A test should check that a news item with a failing poll or event request still emits a result with null in that slot.